Several identifiers in the splash screen are misspelled or carry stray suffixes, such as level_Countss and preferDataStore01. The same kind of typo appears in related level-counting and data-store code. These names should be corrected so the code reads clearly and stays consistent across the project.

In Splash_Screen, get_Level_Count builds a DataStore_Prefer under the name preferDataStore01. It launches a coroutine on Main that collects get_Level_Count_dsp(). Each emitted value goes into the field level_Countss and then into Getter_Setter.level_Count_gs. The field stays -1 until the first value arrives. The doubled "ss" and the "01" suffix mean nothing and make the code harder to read. The same kind of noise shows up elsewhere: launch_Cunt, get_Launnh_Count, incream_Launch_Count and get_ratting_dsp. I want a single rename pass so the names match across files.

This is a rename only. The collection logic, dispatchers and the -1 sentinel stay as they are. The splash field becomes level_Count and the local becomes preferDataStore. Renaming get_ratting_dsp to get_rating_dsp touches DataStore_Prefer, every caller (including DataStoreActivity) and the tests that read it, so all of them must change together. If level_Countss is a public var read from other code, those readers probably need updating too. I'll search for remaining references. The existing tests should keep passing with only the call names updated.